The supermarket home screen has fallen out of step with the shared code it depends on. It still refers to old presenter contract calls, old list adapters and listener types, and view and style ids that the current layouts no longer have, so it cannot list goods, add to the cart or open the cart sheet. It should work the way the restaurant screen does: load categories and banners, list a category's goods, add a tapped item to the cart, show the cart count and the gap to free delivery, and let the cart sheet change quantities and submit the order.

Right now SupermarketActivity calls contract methods named getGoodsTypes, getBanners, getGoodsCar, getGoods, addToCart and changeGoodsCount. It imports GoodsAdapter from food.adapter and listener interfaces from app.adapter.ItemListeners. It also looks up ids such as selected_count, submit and back, plus a BottomDialogAnimation style. None of these match what the shared contract, adapters and the restaurant_banner_home layout now provide. The binding now inflates restaurant_banner_home, and the footer binding maps the search and cart bar from header_bar, search, shopping_cart and cart_badge. So the activity needs to catch up and has no behaviour of its own to fix.

I'll move every contract call onto the load* names: loadKeyValues, loadBanners with "SUPERMARKET" and the current project's id, loadGoodsCar, and loadGoods with the same arguments as before. That includes the calls in onResume, in showStock, in the reply after a cart add, on refresh and on load-more. A tapped goods card goes to loadStock(item.getId()). I expect that call checks stock and saves the item to the cart, which is the request the screen test waits for, but I still need to confirm it in the contract. The screen keeps its flow. The cart is refetched after every change, and selectIndex still records which row showStock refers to.

CartAdapter is becoming generic so one adapter can bind both FoodDto and GoodsAppBean. Its minus and plus buttons report through BaseRecyclerViewAdapter's OnItemClickListener as onItemClick(item, position, -1 or +1). So the cart sheet's count listener takes that type, and its callback forwards the delta to loadCount. The goods list takes the GoodsAdapter from com.goods.app.ui.adapter, and its click listener becomes AppAdapter.OnItemClickListener. I thought about writing a small adapter shim so the old ItemListeners types could stay. I'm not doing it, because it would keep a second listener vocabulary alive in one screen while the restaurant side has already moved on.

The ids have to follow the layouts. In the cart sheet these are cart_count (the dismiss target and the count text), confirm for submit, and the dialog_bottom_animation window style. On the main screen they are iv_back, title_label (which opens the cart sheet) and action_button (which submits). I still need to check that every renamed id exists in the inflated layouts. A missing one would only show up as a null view or a click that does nothing.

The category values in the key-value list are strings now, so onTabSelected parses them with Integer.parseInt before storing categoryId. The edge case is a non-numeric value, which would throw. I'll take that risk rather than guard it silently, because a bad category id means the backend data is wrong. The order comment still holds: categories must be assigned before the tabs are added, since adding the first tab selects it and calls into this code right away. categoryId stays 0 until then, so a refresh before any tab is selected still asks for category 0.

The Robolectric SupermarketScreenTest should pin this down. After setup, the list should hold two goods, the cart should have been fetched, and the first goods request should be exactly classifyId=3&pageNo=1&pageSize=10. The summary should read "还差 1.60 免配送费" and title_label should read "已选(2)". Clicking the second card should post one cart save for goodsId 52 and show the "增加成功" toast.